The activity injection block still assigns to `payloadParser` and `messageFormatter` and reads `jsonAdapterProvider` and `messageFormatterProvider`. The activity and app component now use different field and provider names, so this code no longer matches them. Injection should populate the activity's current fields from the current bindings.

Right now this injection branch builds a `FirebasePayloadParser` from `activityComponent.appComponent.jsonAdapterProvider` and stores it in `activity.payloadParser`. It also sets `activity.messageFormatter` from `appComponent.messageFormatterProvider`. The activity now declares `analyticsTracker` and `translationsRepository`, and the component exposes `binding121Provider` and `translationsRepositoryProvider`, so these references are stale. The fragment injector is being moved to the same provider names, and its other fields are being retargeted the same way. I'm keeping the structure as it is: a fresh parser on each injection, with the adapter reached through the activity component. The `contextHelper` assignment stays unchanged.

The providers appear to hand back untyped values. So I cast the adapter to `com.squareup.moshi.JsonAdapter` and the repository to `app.community.StringResolver`, which is what the Kotlin side aliases as `TranslationsRepository`. I still need to check that `binding121Provider` really supplies the JSON adapter `FirebasePayloadParser` expects. A test should confirm that an injected activity gets a non-null parser and repository, and that those casts don't throw at runtime.